The photo pickers in our activities pass raw numbers as request codes: 909 for the camera and 188 for the album. onActivityResult then checks those same numbers again. The same two values are copied across several screens, including the company info page, the second-hand post, the business licence, the product and note publishing screens and the base info page. A typo or a drift on either side silently drops the user's picks. We want every launch site and every result check to refer to the picture library's own named request codes, so the pairing is obvious and stays in sync.

Today MyCompanyInfoActivity opens PictureSelectorHelper with 909 in camera() and with 188 both in album() and for the company_logo click. In onActivityResult it switches on case 188 and case 909 and handles both the same way. imgType decides whether the pick goes to the logo or the environment grid. Nothing ties the launch value to the case label except that they are written identically. The comments even warn that the numbers must match, which is a sign the coupling is fragile.

The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'd use those rather than invent private constants per activity or a shared constants class of our own. They are the library's names for exactly these two roles, and every screen already imports from com.luck.picture.lib. I expect them to resolve to the values we use now, but I should confirm that against the library version before relying on it. If they don't match, saved state or any other caller still using the literals would diverge. Because they are compile-time constants, they remain legal as switch case labels, which MyCompanyInfoActivity and BusinessLicenseActivity need.

The same substitution has to happen everywhere the literals appear. That means ErShouFaBuActivity, BusinessLicenseActivity (camera only), PublishProductActivity (album only), PublishNoteActivity and MyBaseInfoActivity, each with the import added. The comments that mention 188 and 909 should be reworded to use the constant names so they don't go stale. Other files in the project likely carry the same literals and still need a search. Behaviour should be unchanged. The logo and the album deliberately share CHOOSE_REQUEST, and imgType still separates them. Existing assumptions stay in place, such as reading item 0 on RESULT_OK in the company screen.

A test should pin that a picker launched from each entry point, camera, album and logo, delivers its result into the matching branch of onActivityResult. On the company screen, a logo pick should update the logo and an album pick the grid. A simple assertion that the two constants differ, and equal the previously used values, would guard against library upgrades silently changing them.